The app's database layer sits on a home-grown persistence stack made of ManagedDatabase, DatabaseBuilders, SchemaMigration and SqlDatabase. We want it on the standard AndroidX Room and SQLite support libraries, with the same behaviour. Existing version 1 "yearsbutton.db" files must still upgrade in place and keep their sounds, with NAME read as null. A file whose SOUNDS table doesn't match should still fail validation. Sound list updates must keep reaching observers.

Right now AppDatabase extends ManagedDatabase. It declares MIGRATION_1_2 as a SchemaMigration whose migrate(SqlDatabase) runs "ALTER TABLE SOUNDS ADD COLUMN NAME TEXT" through execute. getInstance builds a lazy singleton through DatabaseBuilders.builder with that migration and main-thread queries allowed. The shapes already line up with Room one to one: a builder taking context, class and file name, addMigrations, allowMainThreadQueries, and a migration with start and end versions. So I'll swap the base class to RoomDatabase, the migration to androidx Migration over SupportSQLiteDatabase with execSQL, and the builder to Room.databaseBuilder. The file name, the SQL and the 1→2 version pair stay as they are. Keeping them unchanged is what lets existing installs open.

AppDatabase_Impl has to move in the same step. It needs InvalidationTracker, RoomOpenHelper with delegate version 2, DatabaseConfiguration, TableInfo and DBUtil. Its createAllTables columns must still match what MIGRATION_1_2 produces, and the identity hash it stores must stay the same. SoundDaoImpl needs Room's insertion, deletion and update adapters. Tests under Robolectric should cover three things. First, a hand-made version 1 file migrates and keeps its row with a null name. Second, a SOUNDS table with PATH typed INTEGER throws IllegalStateException with Room's Expected/Found message. Third, insert, rename and delete reach both getAll and the LiveData observer, which the test has to wait for on the main looper. The test also needs to reset the static instance between runs.